Calls to `StringUtils.isEmpty` in `CommentAdapter` and its neighbours carry explicit `(Collection)` or `(CharSequence)` casts. These are raw, noisy, and need an unused-looking `java.util.Collection` import. Callers should be able to pass a list or string directly and get the same null-or-empty behaviour, so the code is easier to read.

Today `replaceComments` and `appendComments` call `StringUtils.isEmpty((Collection) list)` before `comments.addAll`. The cast is probably there because `isEmpty` is overloaded for `Collection` and `CharSequence`, and an untyped call like `isEmpty(null)` would be ambiguous. A `List<CommentItem>` argument already resolves to the `Collection` overload, though, so the raw cast adds nothing. Dropping it lets the `java.util.Collection` import go too. Behaviour should stay the same: a null or empty list skips `addAll`, and `notifyDataSetChanged` still runs either way.

The same cleanup is needed across the other call sites, in both `app.log.StringUtils` and `app.util.StringUtils` users, including the `CharSequence` casts on strings in `RightNavPanel`. Before removing each cast I still need to check that the `StringUtils` class that file imports really has a matching overload, and that no call site passes a bare `null` literal. A test should pin down that passing null, an empty list, and a non-empty list to `replaceComments` gives zero, zero, and the given number of comments.